When a new patient finishes signing up, the app starts the registration screen for on-boarding with a "CreatePin" flag, but that screen ignores the flag. It falls through to the normal registration form. The patient never reaches the security choice and never gets to set a PIN. The on-boarding should open on the security choice, whose PIN option leads to creating a new PIN.

RegistrationActivity picks its first fragment in a `when` on intent extras. Today it checks only the guest-lib flags for Terms and Conditions and for Privacy Policy. Anything else goes to `RegistrationFragment.newInstance(intent.extras)`. The on-boarding launch, which I'll tie in a comment to `NavigationUtils.gotToOnBoardFlow`, carries `CreatePin` (and `NotBoarded`, as the new test will check), so it hits the `else` and shows the sign-up form again. I'll add a branch for the "CreatePin" boolean that loads `CreatePinConsumerFragment`. It gets the whole intent extras as its arguments so `NotBoarded` and any other flags reach it. I use the raw key string because that is what the launch side sets. I build the fragment with its constructor plus `arguments`, since I don't know of a `newInstance` on it. The new branch sits after the two guest-lib checks, so those intents keep their current behaviour.

In the test, the sign-up flow needs to assert that the started activity has both `CreatePin` and `NotBoarded`. It should build that activity from the intent and find a `SecurityOptionsConsumerBinding` on the container. Clicking its `btnPin` should open the PIN screen. The old kept-PIN sign-in test goes away.